The shop upgrade data in the game state is stored under names that have nothing to do with upgrades. The per-upgrade level array is called `pointTable`, the number of shop upgrades is `rowCount`, the number of levels per upgrade is `columnCount`, and the price grid is `comboPoints`. Anyone reading the shop drawing, purchase handling, save/load code or the ball-spawn rolls has to work out that a "point table" holds upgrade levels. I want these named for what they are, with the same behaviour and the same save data.

The main menu's shop page shows four upgrades per page. It draws each slot only while the item index is below `GameData.rowCount`. The title shows `pointTable[item] + 1` out of 15, and the button shows either `Config.maxLabel` or `comboPoints[item][pointTable[item]]` followed by "G". The max test is whether the level equals `columnCount - 1`. Buying checks that the level is below `comboPoints[item].length - 1`, compares coins against the price at the current level, subtracts it, increments `pointTable[item]` and saves. Outside the menu the same array is indexed by colour constants, such as `colorCyan` for `repeatColorChance` and `colorGray`, `colorRed` and the others for the special-ball and blast rolls. It also drives the tile lookup in `Ball.sizeFor`.

Nothing here is broken. The problem is that the names describe a grid of points or combos, while the data is really a level per upgrade and a price per upgrade per level. The `GameData` comment already has to explain that the 11 rows of 15 entries match `rowCount` and `columnCount`. That shows the names carry no meaning of their own.

I'll rename the four fields to `upgradeLevels`, `upgradeCount`, `upgradeSteps` and `upgradePrices`, and update every use. There is no wrapper or accessor. Every consumer already indexes the arrays directly, so adding a layer would mean touching the same call sites for no gain. A pure rename keeps each expression the same shape, which makes the edit easy to check. I'll also rename the local `pointTableLen` in `loadProgress` to `storedUpgrades` and fix the comments that mention the old names. That covers the save-layout comment and the purchase comment about the next level's price.

The main edge case is the save file. `saveProgress` writes the array's length followed by each entry, and `loadProgress` reads that count back into the array. The rename changes neither the order nor the sizes, so existing saves still load. The array stays at 24 entries, more than the 11 shop items, because the colour constants index into it as well. `GameData.colorGreen` is 11, which is at `upgradeCount`, not below it. How the slots past the shop range are meant to be filled still needs a look, but that is separate from this change. The two places that recompute `repeatColorChance` after load and after save must keep using the same index, `colorCyan`.

Other files have to change along with this one. `GameData` declares the fields, initialises the 24-entry array and sets the two counts and the price grid. `Ball.sizeFor` reads the level at `levelIndex`. `MarbleShooter.rollSpecialType` and `BallSpawner` read levels through the colour constants into `propChances`. `MenuJobsTest` sets and checks the level and price fields directly. Since these are public static fields, the compiler will flag any site I miss.

The existing shop test should keep passing with only the names swapped, and it already covers what matters. With 10000 coins and level 0, tapping the buy slot should deduct `upgradePrices[0][0]` and raise `upgradeLevels[0]` to 1. Resetting coins and the level and then calling `loadProgress` should restore both values from the save. With zero coins, a second tap should request `showEnterShopDialog` and leave the level at 1.